When a login token is processed, the background basket sync is started through a call whose names and arguments are unclear. That makes it hard to see what scope and thread the sync runs on. The code should state this plainly, and the behaviour should stay the same: user data is awaited and the basket sync is not.

After the login token is handled, the interactor awaits `synchronizeUserDataInteractor.synchronize()` and then starts `synchronizeBasketDataInteractor.sync()` through `g_2.b(n0_2.a(d1_2.c), null, null, { ... }, 3)`. The comment says the basket sync runs in its own scope and is not awaited. The call probably builds a scope from a dispatcher and launches a coroutine with default arguments, which the trailing 3 most likely marks. Still, nobody can confirm that from the names. I will write it as `CoroutineScope(Dispatchers.IO).launch { ... }`. I assume `d1_2.c` is the IO dispatcher, and that needs checking before I rely on it. I could inject a shared scope instead, but that changes lifetime and cancellation, and this work is only meant to make the current intent readable.

The edge cases stay as they are. A failure in the basket sync does not reach the caller, and the new scope is not tied to any owner, so nothing cancels it. The imports change to the kotlinx coroutines ones, and other places that use the same helpers probably deserve the same treatment. A test should pin down two things: processing returns once the user data sync finishes, without waiting for the basket sync, and the basket sync is still called.